The city picker works out the navigation-bar height through its own private screen utility. Other common widgets, such as the status-bar spacer, take system bar measurements from the shared status-bar helper. The city picker should take the height for its side index bar from that same shared source, so bar insets are measured one way across the library.

Today CityPicker sets up mIndexBar and passes it ScreenUtil.getNavigationBarHeight(mContext) through setNavigationBarHeight, so the index bar can keep its letters clear of the navigation bar. The common module already has StatusBarUtils in the titlebar.statusbar package. Other code uses it for system bar sizes, for example StatusView calls getStatusBarHeight. The citypicker utility is a second, separate place that measures bar heights. If the two disagree on a device, the side index bar and the rest of the UI end up with inconsistent insets.

The fix is small: call StatusBarUtils.getNavigationBarHeight(mContext) and drop the ScreenUtil import from CityPicker. I also considered pointing other callers at ScreenUtil instead. I prefer StatusBarUtils because it is the helper the rest of the common widgets are moving toward. I still need to check that StatusBarUtils exposes getNavigationBarHeight with a Context argument. I also need to check that it returns zero when no navigation bar is present, as the old call probably did, so gesture-navigation devices don't get an extra bottom gap. Whether ScreenUtil has any remaining users also needs a look before it can be retired. A test should pin down that the index bar receives the same height StatusBarUtils reports.